The binding classes take their binding component as a parameter of type `e_2`, a name that says nothing about what it is. Every binding constructor should take the component under the type readers expect, `DataBindingComponent`, so the bindings read clearly and line up with the rest of the data-binding code.

Right now `GradientActionBinding` imports `androidx.databinding.e_2` and uses it as the type of `_bindingComponent`, which goes straight to `super(0, _root, _bindingComponent)` on the `o_2` base. The type is only passed through, so giving it a readable name changes no behaviour, only the declared type. Many other binding constructors use the same fully qualified `e_2`. They have to switch in the same step, because the implementation classes pass their component on to these abstract constructors and the types must still match. I leave `o_2` alone, since renaming the base class is a separate job. The existing comment warns that aci1 and aci2 share a type and can be swapped without a compile error. I keep the parameter order exactly as it is.

Before building, I still need to check that `DataBindingComponent` exists in `androidx.databinding` and that every remaining reference to `e_2`, including the base constructor and the inflate helpers, is renamed. No test runs the rename itself. A clean compile plus one inflate smoke test of a binding, which checks that the component reaches the base class, covers it.